In the two copy helpers of CoinPairFunHelper, getZoneModuleListCopy and getMainZoneModuleCopy, the entry read from the cache is held in a local called `temp`. The name hides that it is the live cached object, not a copy. Someone changing these methods later could easily write to it and corrupt the shared cache. Please make the code show plainly which object comes from the cache and which one is returned. Behaviour must not change.

Both helpers look up an entry by key and return null on a miss. getZoneModuleListCopy uses zoneModuleCache with getCoinPairListKey, and getMainZoneModuleCopy uses mainZoneModuleCache with getSingleMainKey. On a hit they build a fresh model and copy fields across. The zone copy takes id, name and bizType and adds every item of quotationList to the new model's own list. The main copy takes iconUrlPrefix and bizType and gets zoneModuleList from clone() of the cached entry. In both, the cached entry is held in a local named `temp`. That reads like a scratch value, when it is really the shared cache entry that must never be changed. Renaming it to `cached` puts its origin right in the name. Since each read of the source then says cached.something, the copy direction is easy to follow.

This is a rename only. The keys, the null returns, the field order and the clone() call all stay the same. The existing comment about clone() depth still holds. I'm not touching how deep these copies go: quotationList copies the references of its items, and the zone list depends on the model's clone(). Changing either would alter behaviour, so it needs its own look. The locals are private to each method, so nothing else needs updating. No new test is needed, but existing tests of these copies should still pass.